Some test Javadoc comments in ProjectFormsTest begin with internal codes (J09, J10, J11) before the Chinese description of what each test covers. These codes mean nothing to a reader of the test, and they will drift from whatever list they once pointed to. The comments should describe only the behaviour under test, so the test file reads cleanly and stays accurate.

The Javadoc comments on declaredProjectPicksRdProjectsAndMapsImportedNumbers, rdProjectFormRequiresPartnerFiltersTaxProjectsAndMarksImports and rdProjectListIdentifiesProjectsByQuestionnaire each start with a tracking code: J09, J10 and J11. What follows the code already says what the test checks. For the first it is choosing R&D projects and mapping imported numbers. For the second it is partner requirements, the tax project F7 filter and the import source of 1. For the third it is questionnaire-based identification and list refresh. The prefixes add nothing for a reader, so I drop them and keep each description exactly as written.

This changes comments only. No assertions, fixtures such as project("YF1", org, ...), or behaviour change, so the tests should pass as before and no new test is needed. Other test comments in this file, and in the other files changing alongside it, probably carry similar codes. I'll search the rest of the test sources for the same J-number pattern and strip those too, so the comment style stays consistent everywhere.